When connectivity changes, the queued log upload can run twice at once and send the same stored rows more than once. Two calls can both see that no upload is running. The "uploading" state is also cleared as soon as the sends are started, not when they complete, so a later network event can start a second pass over rows that are still in flight. I want only one upload pass at a time, lasting until every send in it has finished, whether each send succeeds or fails.

Today `uploadDbLog` checks network availability and `!uploading`, then sets `uploading = true` as a separate step. Two threads can both pass that check. It then queries the logs and, for each one with a non-null type and data, subscribes to `reportEvent` on `Schedulers.io()`. It sets `uploading = false` right after the loop. Because the subscriptions run asynchronously, the flag is cleared while requests are still running. A connectivity broadcast in that window reads the same rows and sends them again. There are two separate faults: the check-and-set is not atomic, and the flag ends at the wrong time.

For the first fault, I move the test-and-set into a small `synchronized(this)` helper. For the second, I track outstanding work with an `AtomicInteger` that starts at 1 for the loop itself and is incremented once per send. Each send decrements it in `doFinally`, so both the success and error paths count. When the chain comes back null, for example when no `ReportService` is registered, an elvis branch decrements it at once. After the loop I drop the initial count. Whichever decrement reaches zero clears the flag. The counter has to be atomic because completions arrive on io threads. Clearing the flag inside each subscriber callback would not work, because the first send to finish would release it early. Starting the count at 1 also covers the case of an empty or null log list.

Tests should cover several cases. Concurrent calls should query the logs only once. The flag should stay set until the last send finishes. An empty list, a missing service, and a failing send should each leave the flag cleared afterwards. I also still need to check how `uploading` is declared, since the reset in `finishUpload` happens outside the lock.